Rotating the mystery detail screen, or having it recreated any other way, leaves the tab contents broken. The fragment the system restores stays on screen, and a new copy is added over it, so content is stacked or duplicated. The map tab shares its tag with the video tab, so after a restore one tab can pick up the other's fragment. The database and cursor opened for the tabs are also not always closed. Each tab should show only its own single fragment after recreation.

Each tab in the detail activity gets a `TabListener`. The listener creates its fragment on the first selection and then attaches and detaches that same instance. After recreation the fragment manager brings back the old fragments under their tags. The new listeners don't know about them, so they add fresh ones and the restored ones stay visible underneath. It gets worse because the map tab passes `R.string.btn_SwitchVideo` as its tag. Looking up by tag would then mix the map and video fragments, so the map tab needs `btn_SwitchMappa`.

In the constructor I plan to look up the tag with `getSupportFragmentManager().findFragmentByTag`, casting the activity to `FragmentActivity`, and keep what it finds as `mFragment`. If that fragment is not already detached, I detach it so that nothing shows until its tab is selected. The later attach on selection then reuses it instead of adding a second one. The detach is committed before the selection transaction, so I expect the order of the two to hold. I could have removed the restored fragments and recreated them, but that would throw away their state, and keeping state is the whole point of attach and detach.

In the setup code, `ilMistero.close()` and `mioDB.close()` currently sit inside an inner block, so they only run on one path. I'll move them after that block so they run on every path. The listing and search fragments elsewhere need similar care, because their worker threads call `getActivity()` and `getView()` after the screen may be gone. A test should rotate the screen on each tab and check that the fragment manager holds one fragment per tag. It should also check that only the selected tab's fragment is attached and that the map tab shows the map.